Item decorations and list views look up a child's adapter position through an opaque static call, RecyclerView.O(view). It is unclear what that call returns, which makes spacing and pinned-header logic hard to read and check. They should use the standard, self-describing RecyclerView API instead, with the same behaviour.

In SectionSpacingDecoration.f, both the mode 0 branch and the default branch get the view's position from RecyclerView.O(view). They then bail out when it is -1 or there is no adapter, and the default branch also bails out at position 0. The name O tells a reader nothing. Every caller already holds the RecyclerView instance, as parent here. So I will call parent.getChildAdapterPosition(view), which states the intent and returns -1 for views with no adapter position. That keeps the existing -1 guards and the position-0 skip meaningful. I prefer this to adding a comment or a helper beside O because the public API is already there and well understood.

The same swap is needed in TopSpacingDecoration, ItemSpacingDecoration, AppListView, AppDrawerView and WidgetSourcePanel. Any other remaining uses of O probably need a look too. A test should check that, per branch, outRect is unchanged for position -1 and for a null adapter. It should also check that the default branch leaves outRect unchanged at position 0 while later positions still get spacing.